Robolectric tests sometimes hang forever. The app start in one test waits on X5's settings lock, and that lock is still held from the test before it. Every Robolectric test, UtilsTest among them, should finish cleanly so the next test's app start never blocks.

Right now UtilsTest, SgsApplicationTest, ListsTest and AppTestCase each carry their own @RunWith(RobolectricTestRunner.class) and nothing else in common. Each app start has X5 (tbssdk) check for a core on a "TbsHandlerThread" HandlerThread. That thread writes X5's settings while holding their lock. Robolectric drops queued SharedPreferences writes when it resets after a test. So a write still pending at teardown never finishes, the lock stays held, and the next test's app start waits forever.

Instead of adding an @After to each class, I'm moving the runner annotation and a shared waitForX5 teardown into one abstract base, RobolectricTestCase, and having all four extend it. UtilsTest then drops its RunWith and RobolectricTestRunner imports and the annotation. The teardown finds the TbsHandlerThread and polls its ShadowLooper until it is idle with no scheduled task. The wait is capped at 30 seconds so a stuck thread can't hang the run. The test to pin down is running these classes back to back in one JVM without a stall.